Several Robolectric tests each build their own MultinavActivity for group 141. Each copy saves the group config into a Bundle and wires MWCNotificationService into the binding shadow by hand. The copies differ slightly in how they register the binding. Test setup for the module page should happen in one place, so it stays consistent and a change to it is made once.

Today EPosterCompositionActivityTest builds the page inline. It calls setComponentNameAndServiceForBindService with a ComponentName for MWCNotificationService, puts the group's saveToBundle extras on a MultinavActivity intent, and calls setup() on the result. MWCViewerActivityTest's pageCall and PurchaseTest do the same thing. DashboardTest already has a package-private static dashboard(Intent), plus a dashboard() that also loads the home page. That helper binds through setComponentNameAndServiceForBindServiceForIntent with an explicit Intent. Because the helper lives in a test class, other tests have to depend on DashboardTest to reach it.

I'll move both dashboard overloads into the PageCalls helper and make them public, since tests outside its package need them. Each inline setup then becomes PageCalls.dashboard(null), which drops the now-unused service import, and the ComponentName and Bundle imports where nothing else uses them. PurchaseTest also stops registering the notification binding in setUp, but its billing binding stays as it is. Anything that statically imported DashboardTest.dashboard has to switch to PageCalls.dashboard. It's worth checking that the intent-keyed binding still satisfies the page's bindService call wherever the component-name form was used before. The tests themselves keep pinning down the same behaviour: the poster intent, the viewer calls, and the purchase abandon flow.